DialogClickListener no longer fits the rest of the app. It imports dialogs from scattered packages (app.confirm, app.profile, app.web) that the other listeners are moving away from. It calls callbacks through an old ActionCallback/onAction interface. It pokes SmartRefreshLayout through members with meaningless names. Its fallback branch casts the target to an unclear Material text-field class that the real library does not provide. The file should build against the shared dialog classes, the common callback type and the public refresh and web-view APIs. Every existing click kind must behave as it does today, and unknown kinds should do nothing instead of crashing.

Right now the listener switches on kind and casts target to whatever that branch expects. Several branches reach into types that are being regrouped. ConfirmDialog comes from app.confirm, OptionsDialog and ProfileDialog come from app.profile, and the web branch uses app.web.WebNavBar. The sibling listeners are already being pointed at app.dialog and at WebFragment, so this file has to follow. If it doesn't, the build has two ConfirmDialogs and two OptionsDialogs, and the casts here stop matching the objects the screens actually pass in.

The callback branches (kinds 1, 8, 13 and 15) read a typed field off the dialog and call onAction. The dialogs now expose the shared Callback type, which is probably the app.ui Callback, whose method is onResult. So I rename the local types and calls. I keep each reported value exactly as it is: false for AlertDialogBuilder, null for OptionsDialog, true for ConfirmDialog after the 40 ms vibrate, and false for UpdateVersionDialog. The order also stays the same, with dismiss first and the null check second. Kind 7 builds the same kind of text-entry dialog under its new name, InputDialog. Its callback stays a CallbackRouter with kind 8.

Kind 4 sets a field called B to true and calls k() on the SmartRefreshLayout. These names are unclear. My reading is that they enable refresh and then start an automatic refresh, so I want setEnableRefresh(true) followed by autoRefresh(). I still need to check this mapping against the library version in use. If k() actually does something else, the digital-work screen would quietly stop refreshing after the dialog closes. Kind 17 goes through WebNavBar.host.jsBridge.invoke. I'd rather call callHandler on the fragment's webView with "navRightClick" and no arguments. That means WebFragment must expose webView, and callers that build kind 17 must pass the fragment itself, not a nav bar. Both still need a look.

Almost every branch also reads a static constant into a local that is never used, such as DEFAULT_FLAG, NO_FLAG or DEFAULT_STATE. These reads do nothing. Because target is already an instance of that class, the read cannot be what triggers class initialisation. Dropping them removes the need for those constants to exist on the moved or renamed classes. This is better than adding the constants back just to keep dead reads compiling.

The default branch casts target to com.google.android.material.textfield.n_2 and calls w(). Any kind above 17 would either fail to compile against the real Material library or throw ClassCastException for any other target. The Material text field handles its own end-icon clicks, so I make the default a no-op and change the class comment to say that unknown kinds do nothing. I should search for constructions of DialogClickListener with a kind above 17. If one exists, it was relying on that branch and now needs its own handling.

Tests should construct the listener for each kind with a fake or mocked target. They should check that kind 1 dismisses and then reports false, and makes no call when callback is null. Kind 8 should report null, kind 13 should vibrate, dismiss and report true, and kind 15 should report false. Kind 4 should leave refresh enabled and start an auto refresh. Kind 17 should call callHandler with "navRightClick" and an empty array. Kind 7 should show an InputDialog whose callback is a CallbackRouter. An out-of-range kind with an arbitrary target should not throw.